The generated protobuf message classes such as LocalDeliveryPreference ignore unknown fields in equals(), even though hashCode() and encoding keep them. Two messages that carry different unknown fields compare equal but may hash and encode differently. Equality should take unknown fields into account as well.

Right now LocalDeliveryPreference.equals compares partnerId, localReceiveType, availableTimeWindows, deliveryNotes and isSurchargeEnabled, and a comment says on purpose that unknown fields are left out. The sibling messages do the same. In several of them, such as HomeLayout, GoalType and ItemsResponse, hashCode already folds in unknownFields.hashCode(), and newBuilder carries unknownFields along. That breaks the equals/hashCode contract in those classes and lets two messages count as equal even though they would serialize to different bytes. The LocalDeliveryPreference hashCode still needs a look to confirm it does the same.

The fix is to add unknownFields == other.unknownFields to every equals and to drop the comments that now say the opposite. Relaxing hashCode would be the other direction, but it would still hide real differences in the data. The change has to be made in every message class, not only this one. A test should decode two payloads that are the same apart from one extra unrecognized tag and assert they are not equal. A second test should check that two identical decodes are equal and have the same hash.